Loc variant resolution is split across two variable-lookup abstractions. LocType's model builders and variant checks expect one resolver type, while LocDefinition and ConfigValueResolver work with another. A single object that reads the player's varbit and varp values cannot be handed to both without adapting it, and the two sets of lookup method names hide the fact that they do the same job. I want every loc variant path to accept the same value source and read varbits and varps through the same calls. Which variant is shown for a given variable state must not change.

Today every LocType method that touches a multi-variant loc takes a VarResolver. That covers the getModelWithFrame family, buildModelCached, getModelForAnim, getSimpleModel, createSimpleModel, buildModel, buildAnimatedModel, assembleModel, resolveVariant, getVariant and the four visibility checks. Inside the selection logic the resolver is asked for state in two ways: getVarbitValue(BitField, int) when transformVarbitId is set, and getVarValue(CacheManager, byte) when only transformVarpId is set. LocDefinition.getTransformed and matchesConditions do the same lookups, but through VarValueProvider. ConfigValueResolver implements that interface with its own set of method names.

The need comes from this split. Code that already holds the table-backed resolver, which reads VarValueCache.table and falls back to RootSolver.solver, has to bridge two interfaces to drive both LocDefinition and LocType. I am moving LocType onto ResultScorer, the type that ConfigValueResolver and LocDefinition now use. In that type, computeBonus(BitField, int) is the varbit lookup and computeScore(CacheManager, byte) is the varp lookup. Their parameter shapes match the old getVarbitValue and getVarValue exactly, so each call site only swaps the method name. The trailing int and byte arguments that each call passes today stay as they are.

I could leave VarResolver in place and wrap a ResultScorer in an adapter. That would keep two names for one concept and add an indirection on every variant lookup during model building. I could also keep VarResolver and make ResultScorer extend it. But ConfigValueResolver already routes its varbit fallback through computeBonus and its varp fallback through computeScore, so those two methods are the natural ones for LocType to call. Changing the parameter type across all the wrappers is mechanical, and it keeps one contract.

The selection semantics must not drift. In resolveVariant, getVariant, isVariantVisible, hasVisibleVariant, variantExists and canResolveVariant, the varbit id takes precedence over the varp id. A null BitField or CacheManager leaves state at -1. A state from 0 to multiVarIds.length - 2 picks that slot, and anything else goes to the last slot as the fallback. The comments require these copies to stay in step with each other and with the model builders that repeat the steps. So I change the resolver type and method names uniformly and touch no condition. LocDefinition.matchesConditions checks varp before varbit, which is the opposite order. That is its own documented rule, and this work must not "fix" it.

Beyond this file, every caller that passes a resolver into these LocType methods has to supply a ResultScorer. That probably means scene and loc rendering code, and it still needs a look across the project. Any class that implements VarResolver only for LocType's sake needs checking too: either it implements ResultScorer now, or it can go. The unrelated renames elsewhere in the same pass, such as Actor's animation slot field and canvas parameter type, don't interact with this.

A test should use a stub ResultScorer that returns fixed values from computeBonus and computeScore. For a loc with both a varbit and a varp set, it should confirm that the varbit wins. It should also confirm that a null type lookup falls back to the last slot, that an in-range state picks its slot, and that an in-range slot holding -1 yields null from resolveVariant and getVariant and false from the visibility checks. It should pin down that resolveVariant, getVariant and the four visibility checks agree for the same stub.